The premium prompt views are referred to by names that no longer line up with the shared premium overlay used by other screens. The workout preview's premium prompt should keep showing its translated title, description and upgrade button, and the button should still start the upgrade flow.

Today `showPremiumPrompt` fills `premiumLayout.premiumTitleText` and `premiumDescriptionText` and sets the text and click listener on `premiumButton`. It then makes the layout visible. The challenge and lesson screens use their own names for the same kind of overlay, such as `premiumTitle`, `premiumTitleTV` and `premiumPlanOverlayCpb`. Those screens are moving to the common binding names `title`, `description` and `submitButton`. So this fragment has to follow the same names or it will not compile against the generated binding.

The fix is a straight rename. The translated strings stay the same, and so do the `onUpgradeClick` handler and the visibility call. I am not adding any new logic. One line still calls `premiumButton.binding.setIsEnabled(true)`, and I need to check whether that id still exists in the included layout. A test should confirm that the prompt shows the submit text on both the title and the button, shows the description, and that tapping the button calls `onUpgradeClick`.